The shared HTTP library has moved its JSON parsing support out of its old data package into a json package. It also dropped the separate long and double presence checks in favour of a single numeric check. The entrust parser still uses the old package and checks, so it no longer builds. Its entity fields also still copy the server's snake_case keys (pr, sl, entrust_no, is_pluck), which makes order-book code hard to read. The parser should build against the new library and keep reading the same JSON keys. The entity should expose plain, descriptive camelCase names that match the other order-book models.

Today EntrustParser imports DataList and JsonParser from com.lorvario.http.data. In parseEntrust it guards each numeric key with hasDouble or hasLong before reading it with getDouble, getLong, getInt or getString. Each value goes into a field named after the raw key: pr, sl, entrust_no, user_id, is_hidden, user_id_value and is_pluck. The sibling parsers (OrderBookParser, BusinessRecordParser, EntrustRecordParser) are moving to com.lorvario.http.json and a single hasNumber guard. If this file stays on the old package it breaks the build.

I'll switch the imports and use hasNumber wherever hasDouble or hasLong stood, leaving the hasString checks as they are. At the same time I'll map the keys onto readable fields of the JsonBean-based EntrustEntity: price, amount, orderId, userId, isHidden, prodCode, userName and status, plus time and unit. I'm keeping the JSON key strings exactly as they are, because the server contract doesn't change; only the Java side does. I'm not adding per-type guards of my own, because the library now offers only the one numeric check.

Two reads deserve care. is_hidden is guarded as a number but read through getString and Short.valueOf, so whatever text form getString produces for that number has to be a valid short. A non-numeric or fractional form would throw NumberFormatException rather than JSONException. I'll keep the existing comment, but hasNumber's exact acceptance rules still need a look. is_pluck is read with getInt. OrderBookParser shares one EntrustParser across buys, sells and on_sale, and its callers, along with anything else reading the old snake_case fields, must move to the new names.

A test should parse a sample entrust object and check that every key lands in its renamed field. It should also check that absent keys leave the defaults in place, and that is_hidden parses from a plain integer.